The API callbacks in the managers and activities still take the old `ApiResponse` type in `onResult`. The API layer now hands callbacks a Retrofit `Call`. Update each `APIManager.ApiManagerCallback` implementation, including FavouriteResultRouter, so its `onResult` matches the new callback shape and compiles again.

FavouriteResultRouter implements `onResult(ApiResponse response, HashMap params, Object resultObj, Object contextData, int requestCode)`. It switches on `kind`. Kind 0 forwards to `FavouriteManager.onArticleAdded`, and any other value forwards to `onArticleRemoved`. Both get the captured manager and `this.params` ahead of the response arguments. The interface's first parameter is probably now `retrofit2.Call`, so the `@Override` no longer matches and the `ae.ApiResponse` import is stale. The fix is to change the parameter type and the import. The routing logic stays the same.

I am keeping the `onResult` parameter and the name `response` rather than wrapping or adapting it, because the method only passes the value through. The FavouriteManager handlers still need a look, since they probably expect `ApiResponse` and must accept `Call` as well. The same edit applies to every sibling router and activity callback. One of them imports `api.ApiResponse` rather than `ae.ApiResponse`, so searching for a single import would miss it. A test should check that kind 0 reaches `onArticleAdded` and that any other kind reaches `onArticleRemoved`, with the same `Call` instance passed through.